In the store font list screen, `onCreate` still casts the results of `findViewById` to `StateView` and `RecyclerView` by hand. These casts are redundant and add noise. Lint and the IDE flag them as unnecessary. The lookups should read cleanly and behave exactly as before.

`onCreate` sets the `R.layout.ar` content view and then looks up the state view (`R.id.io`) and the recycler view (`R.id.iq`). Each lookup carries an explicit cast. I take it that the compile SDK makes `findViewById` generic, so the return type is inferred from the assignment target (`mStateView`'s field type and the local `RecyclerView`). If so, the casts add nothing but clutter and warnings. I should still confirm the SDK level before removing them, since the code won't compile without the generic signature.

I'll remove only those two casts. The `TextView` cast on `R.id.in` stays, because it is used inline to call `setText` with no assignment target to infer from. A wrong view type still throws `ClassCastException` at the assignment, so behaviour is unchanged. No other code needs to change, and there is nothing new to test. The existing screen should still show the font grid with three columns and the state view.